The new-card form sets its IME actions with bare integers (5 and 6), and a comment is needed to explain them. This is easy to misread and to get wrong when fields are added or reordered. The keyboard actions should be expressed in a self-describing way, with the behaviour left as it is: "next" on the first three fields and "done" on the card holder field.

In NewCardFragment, cardNumberInput, expiryInput and cvvInput get IME option 5 and cardHolderInput gets 6. A comment has to say that 5 is "next" and 6 is "done", which is the only reason a reader knows what they mean. I'll replace the literals with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. These constants have the same values, so the compiled behaviour is identical. I could add local named constants, but the framework already provides them and other code in the project is moving to them too, for example listeners comparing actionId against IME_ACTION_NEXT and visibility/input-type calls using View and InputType constants. Using the framework names keeps everything consistent.

The FieldFocusListener wiring stays as it is. The card holder field still gets no listener, so its done action keeps the default handling. The old comment mapping 5 and 6 is now redundant and could be trimmed. Nothing needs a new test beyond confirming that the IME options on each field are unchanged, which a simple check on getImeOptions would pin down.